When plans are cleared or deleted from the plan tab, the home screen keeps showing the old count of today's plans until it is reloaded somehow. The home screen should learn about these plan changes right away, so its plan count stays correct.

In MainPlanFragment, a delete runs through deleteByIds and then subscribes MainPlanFragment::onDeleteDone, a static method with an empty body. So nothing outside the plan tab hears that plans were removed. The handler near line 537, which works with item.id and item.repeatType, also tells no one. The home fragment probably listens for an ACTION_PLAN_HISTORY_CHANGED package broadcast, and that would be how it refreshes tv_plan_count.

I'll add a sendPackageBroadcast(action) helper to BaseFragment. It passes the call to the host BaseActivity, the same way toasts and status bar margins are handed off. Then I'll call it from both places. onDeleteDone has to stop being static, and the subscription changes to this::onDeleteDone. For the test, I'll let the home view show "2" first, clear the plans through the TipDialog, and then assert the count reads "0".